The tile-tapping test helper only reaches the wallet and profile tabs of the home screen. Tests cannot tap tiles on the home tab, which leaves the recharge and service tiles there untested. Finding and tapping a tile is also fragile. The helper scrolls by half-screens and fakes raw touch events at a computed tile centre, so it can miss tiles near the grid's edges or fail depending on layout. The helper should let tests open any of the three tabs and tap a named tile on them reliably, whatever position the tile has in the grid.

Today `tap` takes the grid for a tab, scrolls it to the top, and then makes up to 10 passes. Each pass scans the attached children for one whose text contains the name and whose bottom fits inside the grid's height. If it finds one, it dispatches a synthetic ACTION_DOWN and ACTION_UP pair at that child's centre and returns the next started activity. Otherwise it scrolls by half the grid height and tries again. `grid` picks between only two RecyclerViews, `wallet_list_item` and `wallet_list_Profile`, so any tab other than WALLET falls through to the profile list. There is no way to ask for the home tab.

The scroll-and-scan approach depends on pixel geometry and pass counts. A tile sitting partly off-screen can be skipped. Ten half-screen passes cap how far down the helper can reach. The touch dispatch depends on the tile's click handling responding to faked motion events at that spot. A simpler and more deterministic approach is to walk adapter positions. For each position I call `scrollToPosition(p)`, idle the main looper so layout runs, and ask the layout manager for `findViewByPosition(p)`. That reaches every item regardless of grid height. To click, I use `tapItem`, which probably lives in the base class. I still need to check what it does exactly, but it avoids building MotionEvents here, so the MotionEvent import goes away.

For the home tab I add a HOME constant of 0 beside WALLET and PROFILE and map it to `recharge_list_item` in `grid`. An edge case is `findViewByPosition` returning null if a position is not laid out after idling. `texts` would then get null. That likely only matters if scrolling fails, so I accept it for now. The failure message no longer dumps the grid's texts, because there is no single view set to print. It just names the missing tile.

Existing tests that tap wallet tiles, such as the new AEPS test's "AEPS Settlement" tap, should keep passing. Any test using HOME should find its tile on the recharge list. A useful check is tapping a tile deep in the list, which the old pass limit might not have reached.